Pages decide whether to send a user who still owes terms of use or an NDA to the acceptance flow by checking the request URI for a few exempt pages. Any URI that merely contains one of those fragments, for example in path info or path parameters, skips the requirement. Only the real NDA, terms, popup-frame and logout pages should be exempt.

Right now, when terms are pending or `needsNDA()` is true, each page sets a flag such as `allowTermsException` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the raw client path. It includes the context path, any extra path info after the resource, and any `;`-style path parameters. So an ordinary page reached with one of those fragments tacked on counts as exempt, and the user is never sent to accept. The check should depend on which resource actually serves the request.

`getServletPath()` gives just the mapped resource path, which is what the check needs. It is a direct swap that keeps the existing `indexOf` structure, so the allowed pages behave as before. Trying to strip or normalise the URI by hand would be more fragile. The same block appears in many pages, and every copy has to change together or the gap remains wherever one is missed.

One thing I still need to look at is the servlet path under forwards and includes: on an include it stays the outer page's path. Tests should cover two things. A direct request to logout.jsp, the NDA page and the terms page must stay exempt. A normal page requested with extra path info or a path parameter containing "/logout.jsp" must still go to the acceptance flow.